The guest reservations mapper still builds its calendar bar models with the old argument names: `reservationStatus`, `alignmentStart` and `alignmentEnd`. The UI model it constructs now names these fields differently, so the mapper no longer lines up with it. It needs to keep producing the same calendar bars, with the same text style from the reservation status and the same start and end alignment for single-week, partial-week and multi-week reservations. Its call sites just need to use the model's current field names so the guest reservation calendar builds and renders as before.

In GuestReservationsMapper each reservation turns into one or more bar entries. A reservation that fits in one week gets one entry with fixed START and END alignment. A reservation that starts in one week and ends in another is split at Saturdays, and each part is capped at the month's last day. Its alignment depends on `isStartDateFirstDate`, `isEndDateLastDate`, the running `count` and whether `endOfWeek` equals `mEnd`. There are three construction sites, and all of them pass the status text style and both alignments as named arguments: `reservationStatus`, `alignmentStart` and `alignmentEnd`. The UI model's properties have probably been renamed to `textStyle`, `startPoint` and `endPoint`, so these named arguments no longer match.

The fix is a pure rename at each call site. I am keeping every value expression exactly as it is, including the conditional alignment logic and the existing `as AlignmentTypeUiModel` cast on the end alignment in the multi-week branch. Changing behaviour, or tidying that cast, is outside this job. The other way out would be to switch to positional arguments, which would hide the mismatch. But the model's constructor order is not something I want to depend on, and named arguments keep the meaning clear. Restoring the old names on the model is also out, because other code that uses the new names would then need changing as well.

I still need to confirm that `clientName`, `startDate` and `endDate` are unchanged on the model. I also need to check whether other mappers or previews construct the same UI model with the old names, and whether composables read `reservationStatus` or `alignmentStart` off it. Those places would need the same rename. A mapper test should pin down the outputs. A single-week reservation should give START and END. A reservation spanning weeks should give CENTER at ends that are not the first or last date, with START and END at the inner week breaks. Each bar's text style should follow its status.